The miscellaneous fragment builds its observed list by hand-constructing RxJava internal operator classes. It also returns the bare, raw PresenterContract type, even though presenters now implement it with a view type. Make it use the public stream operators and a properly typed presenter contract. Behaviour should stay the same.

At present, MiscellaneousFragment wraps the DAO flowable from ViewUtils.applySchedulers by instantiating io.reactivex.internal.operators.flowable.FlowableDoOnLifecycle and FlowableDoFinally directly. Those are internal implementation classes, not public API, and they are fragile across library updates. The public doOnLifecycle and doFinally operators build the same chain with the same no-op callbacks (an empty subscribe consumer, Functions.EMPTY_LONG_CONSUMER and Functions.EMPTY_ACTION). I keep those no-ops so that the subscription stays the same. Each resume still adds another disposable to the same composite, and errors are still only printed.

Alongside this, PresenterContract is becoming generic, and the presenters now implement it with their own view type, for example MiscellaneousPresenter with MiscellaneousView. So createPresenter must return PresenterContract<*> rather than the raw type. The base fragment's declaration probably needs a matching look. A test should check that the miscellaneous list still reaches presenter.view.showMiscellaneous after subscribing, and that nothing changes when the view is null.